The DLNZR panel has a few naming slips that make it harder to read and navigate. The initialization method is misspelled as "initComopnents", and the comments that refer to it repeat the typo. Two editor-fold sections carry placeholder labels ("private static final int 0", "final double 2") that say nothing about what they hold. Names and labels should accurately describe what they cover, with no change in behaviour.

The constructor of DLNZR builds the plot, sets up formats and creates myActionListener. It then calls a private method named initComopnents and finishes with setTooltips. Two comments around that call repeat the misspelling. The fold labels read like leftover placeholders. The first fold groups the function index constants, such as the triangular-function index and MF_RESULT. The second groups the universe defaults along with the panels and functions. I am renaming the method to initComponents, fixing both comments so they stay accurate, and giving the folds descriptive Polish labels ("Indeksy funkcji" and "Uniwersum, panele i funkcje") to match the rest of the file.

The method is private, so the only caller to update is the constructor. I should still grep the file for any other call to the old name. It's also worth checking that no other method in the class is already called initComponents, since that would clash. The fold labels are editor hints only. This is part of a wider naming cleanup: alongside it, the two FuzzyRelation helpers get more descriptive names (iloczynKartezjanskiMin and iloczynKartezjanskiAlg). Nothing here changes behaviour, so compiling and a quick smoke test that the panel still builds and shows tooltips are enough.